After terminate, calling init again on the video engine adapter leaves the old channels in its list. Starting video can then pick a channel that was already deleted, and there is no limit to match the channels just requested. After terminate and a new init, only the newly created channels should be usable.

Today terminate calls DeleteChannel on every entry in the static channels list and then terminates the engine. The list itself is never cleared, and its doc comment says so. A later init appends fresh VideoChannel entries behind the stale ones. Any lookup that walks the list for a free channel can therefore land on a number the engine has already deleted. Also, init stores whatever CreateChannel returns, even a negative number, as a usable channel. The simplest fix is to empty the list inside terminate, right after the delete loop. Rebuilding or nulling acmveVideoApi is not needed, because init runs Init on it again. While I'm here I'll make init refuse a negative channel number by raising UNKNOWN_ERROR. I'll also update both doc comments and the inline comment so they match.

The test should init with one channel, terminate, then init again with one channel. Starting VP8 should succeed once and return 0. A second start should fail with NO_CHANNEL_AVAILABLE, which proves that exactly one channel exists and the stale entry is gone.